The order-detail address binding, and many sibling binding classes, match data-binding variables against hard-coded integers such as 125, 141 and 147. Whenever variables are added or renamed and the generated ids shift, setVariable silently stops matching. Variables should resolve by name.

Right now setVariable in EpoxyLayoutOrderDetailAddressItemBindingImpl compares variableId against literals: 125 for the cancel listener, 141 for billing, 147 for shipping, 143 for the view model and 148 for the shipping payment method. Any other id falls to the else branch and returns false. Those numbers are only valid for one particular assignment of the generated BR ids. When the layouts change and the ids move, a caller passing BR.orderBillingAddress could hit the wrong setter or none. The same fragile pattern appears in the other binding Impl classes, such as the order-detail item, cart advertisement, home and credit note bindings, so I am fixing them all together.

I am comparing against the named BR fields, for example BR.onClickCancel and BR.orderShippingAddress, and leaving the order of the checks, the casts and the else branch as they are. The BR class lives under com.portonics.aarong, not this package, so each file needs that import. I also need to confirm that every name I use exists in that BR. The comment that lists the raw numbers needs a look, since it can drift out of date. A test should check that each BR id reaches its setter and returns true, and that an unknown id still returns false.